The game canvas exposes its fields under opaque names like f_8, b_15, b_13, d_11, c_6, d_5 and o_3. The stage tests read these fields directly, which makes the tests almost impossible to follow. You cannot tell what an assertion checks without tracing every field back into the game code. I want the fields these tests touch to carry names that say what they hold: per-cell codes, per-cell items, direction headings, each stage's starting direction, the two item types and the race position. The tests should then read as plain statements about game behaviour.

The stage tests poke at the canvas state through fields whose names carry no meaning. The first test checks that a car's heading at the start equals f_8[b_15[level]] * 256. From how it is used, b_15 is probably indexed by level and gives the stage's start direction, and f_8 probably maps that direction to a heading. b_13 is indexed by cell, and the tests compare it to 9 at the car's cell and treat it as cell data in find. d_11 holds per-cell item bytes: the low nibble 4 marks a mine. c_6 and d_5 hold the first and second item types after an item-box race. o_3 is the computed race position that call("g") derives from b_14. I plan to rename these to stageStartDirs, directionHeadings, cellCodes, cellItems, item1Type, item2Type and racePosition.

Because the tests read fields and call methods reflectively by name, the rename has to land in the game class and in every test at the same time. Otherwise the tests stop compiling, or call() fails to find methods at runtime. RaceTest uses some of the same fields, so it needs updating too, as does the Phone base class's find helper. The canvas class and the midlet's field pointing at it are probably worth renaming in the same pass, and other helpers may reference these names as well. The game code that uses the fields still needs a careful look.

I am deliberately not renaming everything. Fields like a_20, a_15, o_5, a_8 and b_6 stay as they are for now. I only rename fields where I am reasonably sure of the meaning from the tests, so no name claims more than I know. No behaviour changes. The existing assertions keep exactly the same values: the level arithmetic, the 9 at the start cell, the mine check on the low nibble, and positions 3 and 1 for the two b_14 arrays. The test run passing unchanged is the check that the rename is purely cosmetic.